Every test that talks to the backend, such as the login test, repeats the same boilerplate: start a MockWebServer, point the app at it, and shut it down afterwards. This duplication should be gone. The tests should share one common setup so that new server-backed tests stay short and behave the same way.

Right now LoginActivityTest keeps a private MockWebServer field. Its @Before method creates and starts the server and then calls TestUtil.useServer, and its @After method shuts the server down. ShareActivityTest, RegistCheckDCodeActivityTest, UpdateVersionControllerTest, MainActivityTest and CustomerInfoActivityTest all do the same thing word for word. I'm moving this into an abstract base class. It has a protected server field, a startServer method marked @Before and a stopServer method marked @After. It also holds a static useServer that points every BaseApplication URL, plus the IP and port, at the mock server, and it sets the Robolectric SystemClock to the current time.

I'm using a base class rather than a JUnit rule because the subclasses already use the `server` field directly. JUnit runs a superclass's @Before methods before the subclass's own, so the server is already running when each test's setUp starts. The new method names also avoid overriding setUp. LoginActivityTest's setUp is now empty. The TestUtil import stays, because the tests probably still use other helpers from it. In MainActivityTest and CustomerInfoActivityTest, `TestUtil.answer` becomes `ServerTest.answer`. The existing tests passing without changes is the check that the refactor keeps the same behaviour.